The choice-quiz answer check in DispatchAction relies on an opaque library call, CollectionsKt.W, to normalise the selected indexes before comparing them with the correct ones. Readers cannot tell what the comparison does. The check should plainly express "same indexes in sorted order" so the quiz grading logic is understandable and maintainable.

Today the grading step builds areEqual by passing selected through CollectionsKt.W and comparing the result with correctOptionsIndexes. From the surrounding comment, with correct indexes [1, 3], selecting {1} is PARTIALLY_CORRECT and {1, 2} is WRONG. So W is probably a sort that makes the comparison independent of tap order. The name says nothing, and it forces a direct import of kotlin.collections.CollectionsKt into Kotlin code. I'll replace it with selected.sorted(), the idiomatic Kotlin call. That lets the import go. containsAll and the when branches stay as they are.

One thing still needs a look: that correctOptionsIndexes is itself stored sorted, since equality is order-sensitive on lists. Duplicates in selected would also break equality, but toggling in the update lambda removes every copy, so that is probably fine. A test should pin down that {3, 1} grades as correct against [1, 3], that {1} is partial, that {1, 2} is wrong, and the empty-selection case.